The minesweeper result settings screen is written against names that are hard to read and no longer match the rest of the project. Its adapter implements an opaque listener interface `BaseQuickAdapter.k` with a click method called `p`, and it sets up its list through builder calls that the other screens no longer use. It should use the descriptive listener and list-builder names the other screens use, so it compiles with them and is easy to read. Behaviour must not change.

Today the screen builds its list through `ListHelper.builder()` with `recyclerView`, `layoutManager`, `itemDecoration`, `adapter` and `loadMore(false)`. `ResultAdapter` extends `BaseItemDraggableAdapter` and implements `BaseQuickAdapter.k`, handling taps in a method named `p` that fetches the item and opens an `InputDialog`. The sibling screens (drafts, saolei news and posts, theme detail) are moving to `setRecyclerView`, `setLayoutManager`, `addItemDecoration`, `withAdapter`, `setLoadMore`, and to `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. So this file has to follow, or it will stop compiling against the shared helper and adapter base. I am renaming the calls in place rather than adding shims, because every caller is being moved at once.

This is meant to be a pure rename. The builder keeps the same arguments and the same order. The decoration keeps `setLoadMore(false)` set on it, and the click body stays as it is. The old `loadMore(false)` corresponds to `setLoadMore(false)`, as the drafts screen's `loadMoreEnabled(false)` also does. I still need to check where the adapter is registered as its own click listener, so that the renamed method is really the one called. A test should show two things: the list builds with load-more off, and tapping a row still opens the edit dialog for that item.